Each test package's Screens helper has its own way of checking that a toast appeared, and the three copies disagree. The chat one only checks once, without waiting. The call and wallet ones match only a view's first TextView. Toast checks should wait and match text the same way in every package.

Today the chat Screens.toasted is a boolean check. It tests ShadowToast.showedToast and then looks through the application's shown toasts for one whose own view holds the text, using ServerRule.withText. It never waits, so CallTest has to wrap it in ServerRule.await. The other packages wait, but they match only ServerRule.first(view, TextView.class). A toast whose text sits in a later TextView would never match there. InviteTest's copy also skips idling the main looper afterward. I'll move one waiting version into ServerRule, so every package gets the same behaviour without a fourth copy.

That version will await either a view toast matched by withText or a plain one via showedToast, then idle the main looper. Here I drop toasted and the imports only it used: the Toast and ShadowToast classes, RuntimeEnvironment, shadowOf and ServerRule. Callers must switch, so CallTest calls ServerRule.toasted directly, as do InviteTest and the wallet tests' static imports. Other callers probably need a look too. A test should pin down that a utilcode-style toast with its text in a non-first TextView is still found.